The sync task classes are hard to read because of confusing local and parameter names. In ContractTask, the constructor takes a parameter called `contextt`. The row-parsing loop holds each `HaoResult` in a variable called `erit`. Every nested list it parses, such as received, receivePlan, contractCycles and invoices, is held in something called `valueStrings`, even though it is a list of `HaoResult`, not strings. Similar names appear in sibling tasks. I want these renamed so they say what they hold, with no change to behavior, so that future edits to these parsers are less error-prone.

In ContractTask, the single-argument constructor names its parameter `contextt` and assigns it to the `context` field. The two-argument constructor already uses `context`, so the two are inconsistent for no reason. Inside the parser, the loop takes each element of `mlist` into a local called `erit`. It reads about thirty scalar fields through `erit.find(...)` with the `StringUtils` converters, and then checks eight nested keys. Each nested key is kept only when `find` returns something that is not null, not a `JsonNull` and not equal to the empty string. It is then pulled with `findAsList` into a local named `valueStrings` and handed to the matching task's `parseHaoListToTable`. The name `erit` carries no meaning, and `valueStrings` is misleading, because the value is an `ArrayList<HaoResult>`.

This is a pure rename, so I plan to rename rather than restructure. The eight nested blocks are near copies of each other, and it is tempting to fold them into a helper that takes the key and a parser. That would change how the code is shaped, and the existing comment describing the per-key guard would then have to move. I would rather keep this change mechanical so a reviewer can confirm that nothing but names moved. For the per-row object I use `item`, and for the nested list I use `nestedResults`. Both read correctly next to `find`/`findAsList`. The constructor parameter becomes `context`. That shadows the field, which is why the assignment keeps its `this.` prefix.

Scoping needs a quick check. Each `nestedResults` is declared inside its own `if` block, just as `valueStrings` was, so reusing the name eight times does not clash. `tb` stays as it is. It is declared once and reassigned for each key, and renaming it buys little. The existing comments about "received" being stored both as text and as receiver rows still hold after the rename, so I leave them untouched.

There are edge cases to keep intact. The guard order stays the same: the null check, then `instanceof JsonNull`, then `equals("")`. When any of those rejects the value, the setter is still not called. The nested parsers are still built with `AppContext.getInstance()` rather than the task's own `context`. I leave that alone, since changing it would be a behavior change and not a rename.

The same naming problems appear in sibling tasks, so they should change together. ExpendPlanTask and CustomerTask have the same `contextt` constructor and the same `erit` loop variable. UserTask names the failure callback's `HaoResult` parameter `errType`, which is misleading, so it should become `result`. InvoicesTask and InvoicesPactTask name the message parameter of `onReqFailed` as `tag`. It is really an error message, so it should be called something like `errorMsg`. These parameters belong to overridden callback methods, so renaming them does not affect the override contract. Other task classes probably repeat these patterns too, and a search for `erit`, `contextt` and `valueStrings` across the project is worth running.

Because nothing functional changes, tests should pin down that behavior is preserved rather than check anything new. A parse test for ContractTask would feed a `HaoResult` list where some nested keys hold lists and others are absent, JSON null or an empty string. It would then assert that the scalar fields match and that only the lists that were present get populated. Running the existing sync tests for the affected task classes before and after the renames should give identical results, and a clean compile confirms that no reference to an old name is left behind.